In the course lesson list, download status on rows can show the wrong lesson's state after scrolling, and rows often don't show full download progress when first bound. Each row should reflect only its own lesson's current download state and progress.

In onBindViewHolder, a recycled ItemViewHolder keeps the download tag from whatever lesson it last showed. The tag is only set inside the branch that finds a download task. Rows that skip that branch keep the old tag, so an ItemDownloadListener still registered for the previous lesson can probably keep writing into a row that now shows a different lesson. Clearing the tag with setDownloadTag(null) at the very start of binding prevents that. Doing it at the top, not in each else branch, covers every path through the method.

Also, when a handle comes back, the row is fed only downloadHandle.a.E, which looks like just the state value, so progress and other fields of the task aren't shown until a listener callback fires. I'll pass the whole downloadHandle.a to updateDownloadState instead. I still need to check that the holder has that method and that it reads the state the same way setDownloadState did. It also needs to handle a null tag wherever listeners compare against it. A test should scroll rows between a downloading and a non-downloading lesson and check that no stale updates appear.